The device screen that plays a camera's live video is tested for almost nothing. The only check is that the "connecting" layer hides once a frame arrives. None of its main jobs is covered:

- joining the camera's Wi-Fi network
- offering a chooser when several camera networks are in range
- giving up after repeated polls, and reconnecting on a tap
- showing the camera's record time and the full-screen overlay
- capturing a photo
- syncing the camera's card

A related bug: starting a new Wi-Fi scan while an earlier one is still waiting leaves the old listener registered. One scan result can then be handled twice. The screen should handle each scan once, and its jobs should be covered against the simulated camera.

Today, `scanWifi` in `DeviceActivityB_low` creates a fresh `ScanWifiReceiver` and registers it for `SCAN_RESULTS_AVAILABLE_ACTION` on every call. Its comment says `getWifiList` unregisters it when results arrive. That holds only if results arrive between two scans. When a second scan starts first, the earlier receiver stays registered while the field is overwritten. The next results broadcast then reaches both receivers, and the screen may try to join or open the chooser twice. Only the newest receiver can ever be unregistered, so the older one leaks. The retry tap after the screen gives up, and reopening the screen, are the likely places where a scan starts while one is pending.

The smallest fix is to call `unregisterScanReceiver()` at the top of `scanWifi`, before building the new receiver. A "skip if already registered" guard would also stop the duplicates. But it would keep a stale receiver from an earlier attempt, whereas replacing it makes the newest scan the one that counts. I still need to check that `unregisterScanReceiver` tolerates a null field and a receiver that `getWifiList` has already unregistered. Otherwise the first scan would throw.

Most of the work is in the test class, which only starts the simulated camera once today. I keep the result of `Camera.start()` in a static field and power the camera on before each test, so a test that turns it off does not leak into the next. I still need to confirm that the camera's power, record, capture and frame controls, and its card directory, exist as the tests expect.

The tests drive the phone's Wi-Fi through Robolectric's WifiManager shadow. They set scan results and send the scan broadcast, read which configured network was last enabled, and send a `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo` after `StartApp.wifi` switches the phone's connection. The camera runs on real threads, so the tests need a helper that idles the main looper in a loop until a condition holds or a time limit passes. Some helpers (getting the screen live, reading the joined network, faking the join) are worth making public static so the other screens' tests can reuse them.

What the tests should pin down, job by job:

- **One camera network:** with a home network and one camera network in the scan, the app joins the camera network with the default password `"12345678"`. Once the phone reports joining, video shows and the title reads the name without its prefix.
- **Several camera networks:** the chooser popup opens and nothing is joined. With a saved network and password, a fresh screen joins that one with its saved password.
- **Camera off:** the screen still says connecting at 13 seconds and shows the no-connect text by 15. A tap on the retry area scans, joins and gets video.
- **Recording:** the record time appears and matches a small elapsed count. Full screen in landscape shows the overlay and hides the title bar, and the overlay turns invisible after 3 seconds.
- **Capture:** it toasts success, adds exactly one new file to the camera's photo folder, and with sync on, the same file is downloaded locally at the same length.

Sync needs a camera that is off when the screen opens and comes up afterwards. The expected state is the photo downloaded, the clip's preview archive in the playback index, and the sync-finished text shown. Deleting the clip on the camera through `OnlineService` should then remove it from the index. These waits use generous limits because real threads are involved, while the 13- and 15-second steps idle the looper by virtual time.